The onSuccess callbacks in the show-room response handlers, such as ShowEndResponseHandler, name their parameters arg0, arg1 and arg2. That hides which one is the status code, the headers and the response body. Give them descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

ShowEndResponseHandler.onSuccess takes an int, a Header array and a byte array, named arg0, arg1 and arg2. The body turns arg2 into a string, logs it with the "showRoomShowEnd" prefix and parses it into ShowRoomShowEndEntity. A reader has to know the callback contract to see that arg2 is the response body. The sibling handlers (ShowStart, Call, ChatRecord, UserList, UserInfo, GiftList) use the same names, so I am renaming them all at once to statusCode, headers and responseBody. GuestChatFragment also has needless numeric suffixes such as occupants2, msg2 and lp2, and I am dropping those in the same pass.

This is only a rename. The types, the @Override signature and the logic stay as they are, so dispatch from the parent ActivityResponseHandler is unaffected. The names just need to be used the same way inside each body. In GuestChatFragment I should probably check that the unsuffixed names do not clash with an existing field or local. No new test is needed beyond compiling and confirming that existing behaviour is the same.